Our Ktor request helpers import HttpRequestBuilder and HttpStatement under the aliases RequestBuilder and RequestExecutor. The aliases hide which Ktor types are in use, make the code harder to search and compare with Ktor documentation, and are repeated across many files. Use the real Ktor names everywhere, with no change in behaviour.

In crowdPathRequest3, a request is built with RequestBuilder().apply. Inside the block it resolves AppConfig from Koin, sets headers and adds the bearer token. The request is then run through RequestExecutor(request, client).execute with crowdPathCall3. Both names are only import aliases for io.ktor.client.request.HttpRequestBuilder and io.ktor.client.statement.HttpStatement. Dropping the aliases from the imports and writing the real names at each use is purely a naming change. The types are identical, so building and executing the request cannot differ.

The same alias pair appears in crowdUnitRequest, crowdConfirmRequest, crowdVehicleRequest, NotificationsFetch, DeviceProviderCall and crowdGetRequest, and probably elsewhere. Each one needs the same edit, or the project ends up with mixed naming. I also need to search the project for any remaining RequestBuilder or RequestExecutor uses so none is missed. No new test is needed. The existing request tests should keep passing unchanged, since headers, auth, URL and catch handling are all untouched.